The test comments across the component test classes (commodity, SMS, audit, classify and others) begin with numbering prefixes like "011.J3", "040.J1 / J2" or "018.J2 … J3". These are cross-references to requirement identifiers, and a reader of the test source cannot resolve them, so they only add clutter. Each comment should simply describe the behaviour its test checks. Drop the numbering and keep the descriptive wording as it is, so the tests read cleanly and stay self-explanatory without an outside key.

In the commodity test class, each test method has a one-line comment above it. The comment starts with a code such as "011.J1", "011.J4", "011.J9 + J10" or "011.J9 + J1" and then gives a plain description. Examples are "add (draft, counters 0, groups, category link, attributes, parameters), list, find, edit" and "cart rows: add, list with commodity, update, find, delete". The description already says what the test does. The code prefix points into a numbering scheme that nothing in the file explains. Several prefixes repeat: "011.J4" sits on both the video-group test and the video-upload test, and "011.J13" sits on both favorites tests. That makes the codes useless even as unique keys.

The other test classes follow the same pattern under different numbers. SmsTest uses "040.J…", GtAuditTest uses "018.J…" and ClassifyTest uses "021.J…". So the cleanup has to be consistent across the component test suites, not limited to one file. I'll treat all of them the same way, including the files not listed here. Those still need a look with a search for the "NNN.J" pattern in test comments.

The fix is to delete only the prefix and leave every descriptive word in place. I won't reword the descriptions. They were written to match the assertions, and changing them would risk drifting from what the tests actually check. Some descriptions refer to other components, such as "(017 saveAttachmentAs)" in GtAuditTest. That is a real name a reader can follow, not a requirement code, so it stays.

I considered a different format, such as moving the codes into Javadoc or an annotation. That would keep the unresolvable references, which is the thing I'm trying to remove, so I'm rejecting it.

A few comments need care. In GtAuditTest, one comment strings two codes through the sentence: "018.J2 one opinion added to a cycle; J3 cycle read with its opinions…". The second code sits mid-sentence, so removing it must leave "one opinion added to a cycle; cycle read with its opinions, a single opinion, the opinion's cycle" as a readable sentence. In the commodity file, "011.J9 + J10 types: …" and "011.J9 + J1 a type and a commodity…" carry compound prefixes, and the whole compound goes, not just the first code. In SmsTest, "040.J1 / J2" needs the same treatment. After the removal, each comment should start directly with its description and keep the original leading case, for example "types: add/edit, …".

This is comment-only, so no behaviour changes and no new test is needed. The check is that the suites still compile and run as before. A final search for the "NNN.J" pattern should confirm that no prefixes remain while each description is kept as it was.